The loading indicator binding exposes its views under terse names: one, pbOne, two, pbTwo, three, pbThree, four, pbFour and progressText. At a call site it is hard to tell which field is the image and which is the spinner, and progressText suggests a percentage when the view holds a status message. Callers should instead use iconOne through iconFour for the images, spinnerOne through spinnerFour for the progress indicators and messageText for the text. The class documentation should describe the same pairing. The set of nine required children and how they are bound should not change.

Today LoadingIndicatorBinding holds a LinearLayout root and nine public final fields: four ImageViews (one, two, three, four), four CircularProgressIndicators (pbOne through pbFour) and a TextView (progressText). The private constructor takes them in the order one, pbOne, two, pbTwo, three, pbThree, progressText, four, pbFour and assigns each to the field of the same name. Nothing is broken at runtime. The names are just poor, and they don't match the more descriptive style of the other bindings in app.binding, such as SectionHeaderBinding's title and FooterBinding's startCheckButton and notStartedLabel.

I rename only the public fields: each image gets an icon prefix, each progress indicator a spinner prefix, and progressText becomes messageText. I rewrite the Javadoc to describe the pairs as iconOne with spinnerOne through iconFour with spinnerFour, plus a message text. I leave the private constructor's parameter names as they are and only point the assignments at the new fields. The constructor is not visible outside the class, so its parameter names do not matter to callers, and keeping them shrinks the change. The bind method presumably passes the views to the constructor by position. If so, it needs no change, but I still need to check it. I also don't want to rename the layout's resource ids. That would mean editing the XML and every other lookup of those ids, for a change that only concerns how the binding is named.

Every caller that reads binding.one, binding.pbOne, binding.progressText and so on has to switch to the new names. The compiler will flag each one, so none can be missed silently. A test should bind a layout that has all nine children and check that each new field holds the view found under the matching id, for example that iconOne is the ImageView with the one id and messageText is the text view. A second test should check that a layout missing one child still fails to bind.